When the playlist manager is cancelled while expanding, it sets the cancelled status and broadcasts an error, but then keeps running the rest of its work. When a playlist load fails without being cancelled, no error status is set, so the UI never learns that loading failed. Both cases should end in a clear, final status.

In the expanding step, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever comes after that chain in the method probably still runs, and it may overwrite the status or act on a playlist the user abandoned. The fix is to return right after the broadcast. The rest of the method's flow still needs a look to be sure nothing after it must run on cancel, such as cleanup. In the loading step, the block that sets FRESH and calls AudioService.onPlaylistLoaded runs only when a playlist comes back. When none does, nothing happens, so the status stays wherever it was.

I'm adding an else branch that sets ERROR_LOADING only when loader.isCancelled() is false. A cancelled load is not an error, and it should not be reported as one. FileNotFoundException keeps its own NOT_FOUND path. Tests should cover three cases. A cancel during expansion leaves the status at CANCELLED_EXPANDING with nothing run after it. A loader that returns nothing and was not cancelled gives ERROR_LOADING. A cancelled loader leaves the status unchanged.